The ordinary-pay half presenter no longer compiles. The base presenter and related classes now expose their members through explicit getter and setter functions instead of Kotlin properties, so property-style access here fails. The file needs to call these through the new accessors, keeping today's behaviour: the init presenter's selected card stays in step, and the submit presenter gets the same collaborators.

Two spots in this presenter use property syntax. After building the new OrdinaryPayCardHalfPresenter, it writes the selected card with abstractPayCardInitPresenter?.selectCreditCard = card. When building the submit presenter, it reads abstractPayCardInitPresenter, iCardSmsVerifyPresenter and cardInitPresenter?.verifyCardInfoCallbcak to pass into CardSubmitPayPresenter. The base presenters in this area are moving from Kotlin properties to plain functions. Sibling classes already call getAbstractPayCardInitPresenter(), getICardSmsVerifyPresenter() and getVerifyCardInfoCallbcak(), and override getIPayCardHalfPresenter(). Kotlin will not map property syntax onto those, so this file breaks until it calls them explicitly.

The fix is mechanical. Each access becomes the matching getXxx() call, and the write becomes setSelectCreditCard(card). I keep the safe-call on the nullable init presenter in both places so a missing init presenter still means a skipped update or a null callback, as now. The card is still read from cardViewModel.selectCreditCard before the half presenter is built. updateCardViewCallback() and setDatas stay as they are. I could instead turn the base back into properties, but other files already depend on the function form, so I follow it. The misspelled getVerifyCardInfoCallbcak has to keep its spelling to match the member it calls. A compile check covers most of this. A test could also check that after building the half presenter, the init presenter holds the same selected card, and that the submit presenter gets the SMS verify presenter and the verify-card-info callback.